The location database implementation does not line up with the Room library the app builds against. It refers to Room classes, callbacks and fields by short, unclear names that do not match Room's public API. As a result, the location store probably cannot be built or opened, and saving a user's location fails. Bring it into line with Room's actual API and keep behaviour unchanged: the same `garrania_location_db` table, identity hash, version and schema validation. The database also needs a way to wipe all stored locations, as Room expects.

Today LocationDB_Impl extends LocationDB and drives Room through names like v_2, v_2.a_2, v_2.b_2, q_2, k_2, f1.b_2, f1.c_2, e1.d_2 and d1.b_2. Its delegate overrides single-letter methods a through g. It reaches into RoomDatabase through fields `g` and `a` and calls `k(db)`. The intent is still readable from the bodies. `a` creates the `garrania_location_db` table and the master table and writes identity hash 9d152e49effd170649c544b6e53e32d7 into row 42. `b` drops the table. `d` stores the database and starts invalidation tracking. `f` drops FTS triggers before a migration. `g` builds a 14-column expected schema and compares it with what it finds.

The cause is that none of these names exist in the Room API the project compiles against, so the overrides probably bind to nothing. The fix is to map each one to its Room counterpart. The delegate becomes RoomOpenHelper.Delegate, with createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. Statements run through execSQL on SupportSQLiteDatabase. Columns become TableInfo.Column, and the schema is read with TableInfo.read. The result is a RoomOpenHelper.ValidationResult. On the database side, `g` and `a` map to mCallbacks and mDatabase, `k` to internalInitInvalidationTracker, `c` to createInvalidationTracker, and `d` to createOpenHelper. The configuration fields become context, name and sqliteOpenHelperFactory, and the helper config is built through SupportSQLiteOpenHelper.Configuration.builder.

I am translating in place rather than rewriting the table layout or letting a fresh schema replace the current one. The identity hash, the version 1 passed to OpenHelperDelegate, the column types, the nullability flags and the primary key position all have to stay exactly as they are. If the hash in createAllTables stops matching the first hash given to RoomOpenHelper, Room rejects the stored database. The comments that refer to the old letter names also need updating, so they point to createAllTables, createOpenHelper and onValidateSchema.

Some pieces do not carry over one-to-one. The overrides `e` and `f` returned an empty migration list and an empty set. They probably have no counterpart to override in this Room version, so I am dropping them, along with the Arrays import. `g` is the required-type-converter map, so it becomes getRequiredTypeConverters and keeps its single LocationDao entry. RoomDatabase also expects clearAllTables. I am adding it with the usual Room pattern: assert not on the main thread, get the writable database, begin a transaction, delete from `garrania_location_db`, mark it successful, and end the transaction in a finally block.

Edge cases to preserve: a null context still throws IllegalArgumentException before any helper is built. A schema mismatch is still returned, not thrown, with both the expected and the found schema in the message. The dropAllTables and onCreate callback loops still only null-check each callback, while onOpen calls onOpen on each one. Calling clearAllTables from the main thread should fail the thread assertion.

The same naming problem reaches LocationDaoImpl, where the transaction calls `a`, `i` and `j` become assertNotMainThread, beginTransaction and endTransaction. Its deleteLast and timestamp-update paths must still release their statements in finally. Other Room-backed classes may need the same treatment and still need a look. A test should open the database on a fresh file and check that validation passes. It should also reopen the database to confirm the hash is accepted, insert a location and confirm clearAllTables empties the table, and check that a registered callback's onOpen is invoked.